The charge animation's end-of-loop handoff calls animator methods that ChargeView probably doesn't offer, so this code likely fails to build. When charging has ended, the view should leave its loop and play the end range exactly once, then run the end action.

ChargeRepeatListener returns early unless chargeView.ended is set and ranges is non-null. Otherwise it clears the view's listeners, attaches a ChargeEndActionListener, narrows playback to ranges.endRange, sets the repeat count to 0 and starts playback. It does this through resetAnimator, attachAnimatorListener, setFrameRange and startAnimator. I expect these don't resolve on ChargeView, which looks like a Lottie-style view whose real calls are removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame and playAnimation. That still needs a check against the class. I could add the invented names to ChargeView as wrappers. Calling the existing API directly keeps the listeners honest and matches the same fix in ChargeLoopListener.

Order matters. Listeners have to be cleared before the new one is added, or this repeat listener fires again when the end range finishes. The repeat count of 0 has to be set before play, or the end range keeps looping. A test should cover three cases. If ended is false or ranges is null, nothing changes. If both are set, only the end listener remains, the frame bounds equal endRange, the repeat count is 0, and playback starts once.